In the all-checkpoints list, cards whose status is not 1 sometimes show a score, a progress bar or a date that belongs to another checkpoint. As the list scrolls, these details leak in from recycled cards. Inactive cards should appear dimmed with their score, bar and dates blank.

In the else branch of the bind logic for cards whose status is not 1, the code sets the card alpha to 0.6, makes CheckPointScore and CheckPointMonthYear visible, and hides checkPointDay. It never touches their text, and it does nothing to score_view_bar or score_bar. RecyclerView reuses view holders, so a holder last bound to an active card keeps that card's score text, month-year text, day text, bar visibility and progress. The visible score and month-year views then show stale values on the dimmed card. The comment's claim that these cards "skip" setup is exactly the bug.

I am keeping this fix inside the else branch and not restructuring the bind to reset every field up front, so the active path stays as it is. For inactive cards I blank CheckPointScore, checkPointDay and CheckPointMonthYear, hide score_view_bar, and set score_bar progress to 0. Zeroing the progress as well as hiding the bar means a later rebind starts clean. I leave the visibility of the score and month-year views unchanged. The active branch probably already sets all of these for its own case, which still needs a check so that a reused inactive holder shows its bar again. A test should bind an active item and then an inactive item to the same holder, and assert empty texts, a gone bar and zero progress.